The "My" page shows the user's name when it first opens, but never updates it afterwards. If someone logs in, registers or logs out from the screens this page opens and then comes back, the old name is still shown until the page is reopened. The page should pick up those changes while it stays open, just as its own comment promises. The page also calls its top bar, list adapter and Kotlin helpers through short, unclear names. It should use their normal public names so the code is easy to read and keeps building against those libraries.

Right now, initViews in MineActivity sets the title, wires the back button, calls refreshUserName once and builds the icon menu. The comment beside refreshUserName says later name changes arrive through doEventMessage. But nothing in initViews subscribes the activity to the event bus. Unless a base class registers it on its own, which I still need to check in AdBaseActivity, doEventMessage never runs. That fits the complaint: the name is correct when the page opens and then goes stale after a login or logout done from the screens this page opens.

The smallest fix is to call registerEventBus() at the very start of initViews, before refreshUserName. Subscribing first means an event posted while the views are being set up is not missed. I'd rather rely on the bus than re-read the user in onResume. The page already has an event handler and a comment describing that design, so fixing the registration keeps the design as it was meant to be. Polling in onResume would mean two update paths for one label. I still need to confirm that registerEventBus is the base-class helper I expect, and that the base class unregisters when the activity is destroyed. Otherwise a finished MineActivity could stay subscribed and leak.

The other half of the work is naming. The page calls QMUITopBarLayout through u(...) and p(), and the adapter through L(...) and H(...). It builds lists with j_2.c and passes empty arrays of i_2 to the anko start helper. These map onto setTitle, addLeftBackImageButton, setOnItemClickListener, setList, CollectionsKt.mutableListOf and kotlin.Pair. The imports switch from the h.* names to kotlin.Pair and kotlin.collections.CollectionsKt. Other activities are getting the same treatment. PrivacyActivity moves to setTitle and addLeftBackImageButton, and now builds its extras with TuplesKt.to. TunerFragment switches to Intrinsics and @Subscribe. The new UserActivity and VipActivity already use the readable names, so MineActivity has to match them. The org.jetbrains.anko.c.a.c calls stay as they are; only the element type of the empty array changes. PrivacyActivity's static launch helper is also renamed to launchPrivacy, so any caller still using the old name has to be found and updated. The case 3 and 4 branches probably call it, and those bodies still need a look.

Behaviour has to stay the same, and one detail matters. The icon lists and the switch cases are matched by position. Only the list factory may change: the order and the last element must stay, because the comments say the last icon shows the personalized-recommendation state. In the toggle branch, the check of PersonalizeSettings.isEnabled() and the matching setEnabled call stay in the same order, so the new icon still shows the state after the toggle.

Some edge cases. The user may log out while the page is open; doEventMessage should then show the logged-out label, and refreshUserName probably already handles a null user, but I should check. Also, openUserPage and openVipPage check isLoggedIn when they are tapped, not when the page opens, so they behave correctly whichever way the name label is updated.

For tests, I want an instrumented test for the stale name. Open MineActivity logged out, post a login event (or log in through RegisterActivity), return, and check that tv_personal shows the new name without reopening. Do the same for logout. A second check: tapping item 5 swaps the last icon and shows the matching toast. A third: items 1 and 2 still open FeedbackActivity and AboutUsActivity.